The dependency factory no longer matches the types it works with. The IGDB and TheGamesDB client factories (cases 6, 7 and 8) ask the container for the wrong kind of object when they look up scraper credentials. The saved-state copy case reads its registry and value cache through outdated field names and types. Case 27 casts its input to a pair type and a scope type that are not what callers pass. As a result the module does not build, or fails when these factories run. Each factory should take the dependency and parameter types that are actually registered and passed, with no change in behaviour.

Cases 6, 7 and 8 each build an HTTP client. Case 6 targets the IGDB v4 API, and its comment says the interceptor and the error handler share one IgdbAuthProvider. Cases 7 and 8 target TheGamesDB at two API versions and attach the same key interceptor. All three also fetch a third dependency, cast to ActionHandler, through either `((zb4) p0).d(e14.a(...))` or `HashCombiner.resolve`. That object is what supplies the scraper credentials, and nothing registers it under ActionHandler. The lookup therefore misses, or the cast fails. The type the credentials are bound under is ScraperCredentials, so I resolve and cast to that in all three places. I leave the local names actionHandler2, actionHandler3 and actionHandler4 unchanged. Only their type is wrong, and renaming them would spread the edit into the builder code for no gain.

The saved-state case takes a SavedStateSaver from p1. It copies every cached value into the registry: an empty value removes its key, and any other value replaces it. The case returns null when the registry ends up empty. It currently reads `savedStateSaver.registry` and types the cache as ValueCacheStorage. The saver exposes its map as `savedState` and its cache as an ObjectMap. The loop after that point reads `keys`, `values` and `control` from the cache, and I expect those to exist on ObjectMap under the same names. I still need to confirm that ObjectMap really exposes those three arrays with the same layout before I rely on it. If it does, the loop body and its empty-value and empty-registry handling can stay as they are.

Case 27 builds a two-element list. The first element is the first half of p1. The second is `ActionRegistry.resolveOrFalse` applied to the second half, with `ActionRegistry.pickerOption` and the scope taken from p0. Callers pass a kotlin.Pair, not an Entry, so the cast and the direct `.first` and `.second` field reads are wrong. I use `getFirst()` and `getSecond()` on Pair and import kotlin.Pair. The scope type also has to be ResolveScope rather than ResolverScope, because that is the type the resolver interface's `resolve(ResolveScope, Object)` expects. Otherwise the call to resolveOrFalse would not line up with the option resolvers it delegates to.

I considered adding a shim type or an adapter that keeps the old names. I decided against it, because it would leave two names for one concept and hide future mismatches. Correcting the casts where the factories live is smaller and keeps each case honest about what it receives.

Cases 7 and 8 go through `HashCombiner.resolve` with p0 and p1. Case 6 looks up the credentials directly through `d` and `e14.a`. Both paths now name the same class, so all three clients end up with whatever single binding exists for ScraperCredentials. I need to check that this binding is registered before these clients are first requested. The surrounding module setup elsewhere also changed its bound types, so the order there deserves a look.

A test should resolve the IGDB client and both TheGamesDB clients from a container that has ScraperCredentials and the IGDB auth provider registered, and check that each comes back without a cast failure. A second test should drive the saved-state case with a saver whose cache holds one empty value and one non-empty value. It should show that the empty value's key is removed, the other key is replaced, and null comes back once the registry is empty. A third should pass a Pair to case 27 and check that the first element of the returned list is the pair's first half.